The template list screen no longer builds against the current adapter and helpers. The adapter now keeps its impression stream private, and the toast helper the screen relies on takes the fragment as its first argument. Other code probably also needs the paging, type and session settings as plain fields. The screen should compile again and behave as before: a toast when no template type is given, and impression tracking whenever an adapter exists.

Today FragTemplateList subscribes TemplateImpressionTracker straight to adapter?.trackingSubject. TemplateAdapter is making that property private and exposing the same subject as impressions, so the direct read stops compiling. The toast in the empty-argType branch calls showToast with only the message; the helper as the screen should call it takes the fragment first and forwards to Fragment.showToast. page, pageSize, templateType and userSession are ordinary Kotlin properties, and some callers probably want them as plain fields, so I mark them @JvmField.

I could switch the screen to adapter.impressions.subscribe(...), but the shared app.template.adapter file already gives a trackingSubject extension that returns impressions and an addListener that just calls subscribe. Importing those two keeps the call site's names and its behaviour. The safe call stays, so no adapter still means no tracking, and a null or empty argType still ends in the toast with no adapter built. For the toast I pass this plus getString(R.string.something_wrong). No import is needed, probably because the helper sits in the fragment's own package, which I still need to confirm. A test should check three things: a missing or empty type shows the toast, an impression pushed through the adapter reaches TemplateImpressionTracker, and the four fields can be read as fields.